On the food index screen, reloading the first page while the list is scrolled past the ads and category pager moves the whole list view instead of keeping it scrolled there with the sort bar on top. Tapping a sort button also doesn't open that tab of the filter panel.

In FoodIndexHandler, when a page arrives and activity.needFirstPage is set, the handler calls scrollView.setY(adHeight + scrollOffset). That moves the scroll view itself down the screen, not its content, so the list ends up displaced. What I want is for the content to stay scrolled past the ads and the pager. I'll call the scroll view's own method b with the same offset. The name is unclear, so I still need to confirm that it scrolls the content and keeps the sort bar pinned on top. The else branch, scrollTo(0, 0), stays as it is.

Message 999 currently only bumps scrollPosition. Its obj is the tab of the sort button that was pressed, so I'll make screeningLayout visible and call the new ScreeningLayout.setTab, which checks that tab's button. This needs the View import. setTab indexes sortButtons directly, so obj must be an Integer within range. I should check every sender of 999 for that.

Tests should pin down two things. First, a reload with needFirstPage leaves the content offset at adHeight plus scrollOffset and does not move the view's Y. Second, message 999 shows the panel with the chosen tab checked.